The chat header in Chat2View (the flipper holding the pinned message, poll and raffle) needs to keep working while the shared view helpers and ChatPinnedMessageView are reshaped. Chat2View should call these helpers in their new form. Removing one header item, or clearing the pinned message, must still remove only that item and drop the flipper once it is empty.

Right now Chat2View clears header items by passing the flipper into a two-argument removeChildrenByType(parent, type). It does this for ChatPinnedMessageView, ChatPollView and RaffleView. It updates the pinned view by assigning its chatMessage property. The helper is probably turning into an extension on the view group. ChatPinnedMessageView probably updates through an explicit setChatMessage method now, not a settable property. So these four call sites have to follow, or the file will not build. I am keeping each call on the flipper instance inside the existing let blocks, and I am not moving the removal logic into Chat2View. That keeps one shared helper for every screen that uses it. Other call sites of the old form probably need the same update, and I still need to search for them.

The logic after each removal stays as it is. If childCount is 0, the flipper is removed from the view and headerViewFlipper is set to null. A null pinned message still removes only the pinned view. Tests should check three things. Removing the poll while the pinned message or raffle is present keeps the flipper. Removing the last remaining child removes the flipper and clears the reference. Setting a new pinned message shows it in the existing view.